Web pages that call the chooseImage JSAPI get no proper answer from the SDK, probably because no plugin is registered under that name. Pages need chooseImage to pick a picture, so the call should be handled by the SDK's own plugin.

Today `registerPlugins` in `JupiterModule` maps the JSAPI names a page calls, such as "download", "getBizSessionId" and "getChannelType", to plugin classes through `registerEGApiPlugin`. "chooseImage" is not among them. `ChooseImagePlugin` exists, but nothing links the name to it, so a page's call probably never reaches it. The fix is one more registration: the string "chooseImage" mapped to `ChooseImagePlugin.class`, plus its import. I put it first so the list stays in alphabetical order.

The name must match exactly what pages call. I keep the registration in the SDK rather than leaving it to each host app, because the SDK already ships the plugin. The plugin also needs its helpers to build. `FileTools` and `GetPathFromUri` come in as new files. Its `BitmapUtil` import moves to the foundation utils class, which gains `getCompressedBase64FromImage`. The upload observable gets typed as `ZWResponse<String>`. A test should check that `registerPlugins` binds "chooseImage" to `ChooseImagePlugin`, and that the existing names keep their classes.